The award-pool danmaku message for a gold or diamond win still uses the old, vaguely named ExchangeRateUtil conversion calls. The rest of the app now goes through one consistent set of local-currency conversions. This message should use that same set, so that every screen shows its money value the same way.

In DanmakuManager2, building the award barrage text branches on awardPoolReceiveAward.awardType. Type 0 goes through ExchangeRateUtil.Companion.convertGold, and any other type goes through convertDiamond. The result is then dropped into R.string.RewardResultPage_BarrageMessage with String.valueOf. Elsewhere, ExchangeRateUtil is moving to names that say what each call does: coinsToLocalCurrency, diamondsToLocalCurrency, coinsToDiamonds, getCurrencySymbol. The old convert names are being retired, so this caller has to move as well, or it will point at methods that no longer match the rest of the utility.

The work here is a straight swap: gold maps to coinsToLocalCurrency, diamonds to diamondsToLocalCurrency. The branch on awardType and the string format stay as they are. I'm assuming the new methods return the same numeric type that awardAmount (a Double) expects, but that still needs checking. I should also make sure the new methods convert the same way the old ones did. A test should feed a type-0 award and a type-1 award and check that each barrage shows its own local-currency amount.